The UGC control area's bindable view model signals changes using raw integer property ids such as 5, 11, 24 and 26. Those ids are fragile and unreadable, and they silently break whenever the generated binding id table shifts. Change notifications should refer to the bindable properties by their names.

Right now setContentUriAndNotify calls notifyPropertyChanged with 5, 24 and 26, and setMemeTextAndNotify calls it with 11. Those ints are only meaningful as positions in the data-binding generated BR class. That class is regenerated from the set of @Bindable getters, so adding or renaming any bindable property anywhere can renumber them. The view would then update the wrong field, or none at all, and the compiler would not complain. I read the intent as previewUrl for 5, videoPreviewVisibility for 24, imagePreviewVisibility for 26 and memeText for 11, based on what each setter changes and the @Bindable getters nearby. I'll still check that mapping against the getters.

The fix is to import com.welvanex.hangtime.BR and use BR.previewUrl, BR.videoPreviewVisibility, BR.imagePreviewVisibility and BR.memeText. I'm not going to move to ObservableField or LiveData, because that would rework the view model and its layouts when the only problem is the literal ids. The Giphy meme page fragment has the same 5 and 11 literals, so it gets the same treatment. A test should check that setting a content URI fires callbacks for those three BR ids and that setting meme text fires the callback for BR.memeText.